The payment screen does not compile against the reworked base activity. That base is now generic over its view model type, and the payment activity still extends it without a type argument. It also still refers to a binding class that does not exist. Until it matches the new base, the payment screen cannot host its web view, and the app cannot be built.

PaymentActivity extends a raw BaseActivity. It overrides bindViewModel with a BaseViewModel? parameter and casts that to ActivationWebViewClient with !! to set host. In onCreate it casts mViewDataBinding to WebViewBinding from app.data.binding, then passes its webView to configureWebView. The base class now takes a single type parameter, V : BaseViewModel<*>. It keeps the binding as a plain ViewDataBinding and exposes it through mViewDataBinding. So the raw supertype, the override signature, and the binding import no longer line up.

Other screens such as PackageActivity and BottomNavigationActivity pass BaseViewModel<*>. They each cast to a single concrete type in bindViewModel. The payment screen only ever deals with ActivationWebViewClient, so I'll make that the type argument and type the bindViewModel parameter the same way. That lets the BaseViewModel import go. I should check that ActivationWebViewClient actually satisfies the BaseViewModel<*> bound. I'll also check that getViewModelClass returns a matching class, since it is declared as Class<out V>.

The binding cast switches to WebViewLayoutBinding, the class generated for web_view_layout. I'll keep the existing casts and the null behaviour: bindViewModel still throws on null, and onCreate still skips setup when viewModel is null.

A test should open the activity and confirm that host gets set and the web view gets configured.